The intent-extra delegates in `TiaokeDetailActivity` still pass the activity into `intentExtrasByLazy`. The shared helper no longer takes that argument, so the screen doesn't compile. The four fields, list id, approval id, task id and the optional tab id, should resolve as before with the same keys and defaults.

`TiaokeDetailActivity` declares `mListId`, `mApprovalId` and `mTaskId` as String delegates that default to an empty string, plus `mTodoTabId` as a nullable Int. Every one of them calls `intentExtrasByLazy(this, key, ...)`. Other screens already use the form without the receiver, such as `intentExtrasByLazy("courseId", "")` in `SignAheadApplyDetailActivity` and `intentExtrasByLazy("studyYear", "")` in `EvaluateStatisticActivity`, and `TiaokeHistoryActivity` gets the same fix. So the helper is probably an extension on the activity now, and passing `this` no longer matches its signature.

The fix is just to drop `this` from each call. I won't wrap the calls or add a local helper, because the other screens are converging on the plain form. The keys "listId", "todoApproveId", "taskId" and "todoTabId" stay exactly as they are, and so do the defaults. `mTodoTabId` stays nullable with no default, so a missing tab id still reads as null. The useful check is that the file compiles and that the detail screen still receives the ids it gets from its callers.